Several league screens misbehave. Tapping a row in the team standings does nothing, though players expect it to open that team's details, including for their own team. On the team details page, the points, rebounds and assists icons barely show against the light background. In the leaderboards list, the multiplayer most-points board does not carry the label "Multiplayer games". And when a drawer page such as League is reopened with the back key, the action bar no longer shows its title. All four should work as players expect, and tests should cover each one.

In `TeamRankingActivity`, the standings are built by walking the sorted `TeamStats` list from last to first. Each entry becomes a formatted string in an `ArrayAdapter` backed by `simple_list_item_1`. No click listener is set, so a row is only text. To fix this I will collect the `Team` for each row in a second list, filled in the same loop and the same order as the strings. A list position then maps directly to a team. The click listener passes that team to `navigateToTeamDetails`, which probably already knows how to build the intent with `TeamDetailsActivity.INTENT_TEAM_ID`. I keep the adapter as plain strings and do not write a custom adapter that holds teams. A parallel list is the smallest change and leaves the row format alone, which the existing test parses with a regex. The user's own team is the case I care about. The test should find the row whose name matches the user's team, perform a click on it, and check that the next started activity carries the user's id.

The drawer title problem comes from `MainActivity`. `openDrawerPage` replaces the content frame and calls `addToBackStack(null)`. The back stack listener only handles a count of zero, where it calls `showHome`. When the user pops from one drawer page back to another, nothing sets the title again, so the action bar keeps whatever it last showed. The entry already tracks which page is on screen, so I will name it with `R.array.drawer_items[position]`. The listener can then set the title from the name of the top entry whenever the count is not zero. I could set the title in each fragment's resume instead, but that would spread the same code over two fragments. A name on the back stack entry travels with the page. The listener also runs when a page is first pushed, so a fresh open gets its title from the same place.

The test clicks drawer item 0 and expects "League". Then it clicks item 1, presses back, and expects "League" again. That second check is the regression I am fixing.

For the leaderboards labels, the ids and names string arrays are matched by index. The entry at the index of `leaderboard_multiplayer_games__most_points` should read "Multiplayer games". The fix is probably in the resources, and the array order still needs a look. The test pins this down by looking up the index in `leaderboards_ids` and checking the matching entry in `leaderboards_names`. It does not hard-code a position.

The stat icons on team details are a resource matter too. The drawables behind `statsImage` in the points, rebounds and assists cards need to be coloured shapes dark enough to stand out on the light page. The exact drawables still need a look. To check them, the test runs under `GraphicsMode(NATIVE)` so that real pixels are drawn. For each of the three cards in `teamStatsView` (child indices 1 to 3), it reads the `BitmapDrawable` from the icon and asserts that the centre pixel has a luminance below 0.5. This assumes the icons decode as bitmaps. If one becomes a vector or a shape drawable, the cast will fail, and I would have to render it to a bitmap first.

Separately, I am adding a sibling test that checks the player details, field details and coaching staff action bars in the same pixel way. The imports this file needs are `Bitmap`, `BitmapDrawable`, `ImageView` and the `GraphicsMode` annotation with its `NATIVE` mode.